The response-handling methods in ApiClient store the parsed body in local variables with cryptic two-letter names, `sm` and `sc`. Nothing in those names says what the object holds. `sm` is unclear next to a `VerificationReponseJson`, and `sc` says nothing about registration data. Anyone reading or extending these methods has to trace each type back to see what the value is. I want these locals to have descriptive names that match what they hold. The methods should behave exactly as before, with the same status codes, the same content set on the result, and the same null handling.

Each of these ApiClient methods checks whether `resultJson.getInt("status")` equals 200. If it does, the method sets status 200 on the result, pulls the "body" object, and hands it to a static `parse`. The output goes into a local, and the method calls `result.setContent` only when that local is non-null. If the status is anything else, the method records that status instead. One method parses a `VerificationReponseJson` into `sm`. Three others parse a `RegisterReponseJson` into `sc`, each from a JSON object confusingly called `signUpAccessJson`. The names `sm` and `sc` carry no meaning. That is the whole problem: the logic is fine, but reading it costs more than it should.

I'll rename the verification local to `verification` and each registration local to `registration`, so each name matches the response type it holds. Renaming the `signUpAccessJson` locals and the misspelled `Reponse` class names is also tempting. The class names are referenced elsewhere, though, so fixing them touches other files and is a larger change than this cleanup warrants. I'll keep this to method-local names, which cannot affect anything outside each method. The three registration methods share an identical block. Pulling it into a helper would be a structural change, so I'll leave it for a separate decision.

Each local is scoped inside its own `if` block, so reusing `registration` across the three methods causes no clash. I still need to confirm nothing else in those blocks already declares a variable with the new names. Behaviour must stay the same. A test should feed a 200 response with a valid body and check that the result's content is the parsed object. It should feed a 200 response whose parse returns null and check that no content is set. It should also feed a non-200 status and check that the status code is copied through.